On a traveller's first login, HomeActivity opens with a sync pending, and the home screen asks whether it may use location. If the sync cannot start before that question is answered, it never runs. The traveller's trips, messages and notifications are not downloaded until a manual reload. Whatever the traveller answers to the location question, the first sync should run once it is answered, so a new login always starts with data on the device.

When HomeFragment starts, it reads needSync from SessionManager. It calls startSyncing(false) only when baseActivity.isPermissionProvided() is true, and then it calls SessionManager.setSyncNeeded(false) either way. On a first login the location permission usually has not been granted yet, so the flag is cleared even though no sync ran. HomeActivity.onPermissionRequestCompleted is empty, so answering the permission question does nothing, and the login sync is lost.

My fix ties the flag to work that has actually started. startSyncing will clear the sync-needed flag right after calling syncManager.syncAllTrips, and onStart will no longer clear it. HomeActivity.onPermissionRequestCompleted will check SessionManager.isSyncNeeded() and, if a sync is still pending, call homeFragment.startSyncing(false). I considered starting the sync in onStart without waiting for permission, but onStart already holds the sync until isPermissionProvided() is true, so I keep that ordering and defer the sync instead. The reload button also goes through startSyncing, with force true, and it will now clear the flag as well. That is fine, because a sync has run. The javadoc for force should say "after login" rather than onStart. The callback probably fires whether the answer is yes or "not now", which is the case the test takes. Because the flag stays set until a sync starts, a later onStart that finds permission granted will also pick the sync up.

The test should log in, build HomeActivity with needSync and needCountDown extras, wait for the dialog and tap permission_not_now. Then it should wait until the countdown is no longer needed and assert that message "42" and notification "51" exist, since only the sync stores them.